The client-report classes are hard to work with because their names are single letters: the manager singleton, the on-disk event cache and the small big-endian int helper read as `b`, `c` and `d`, and the cache's collaborators are equally opaque. Anyone reading the cache tests or the manager cannot tell what they touch. These classes should carry descriptive names that say what each one is, and the cache tests should keep passing against them with the same behaviour checked. Nothing the classes do should change; this is about making the code readable and maintainable.

Today the cache tests reach the manager through `com.xiaomi.a.b.b.a(app)`, build the cache with `new c(app)`, and frame records with `com.xiaomi.push.d.a(int)`. The manager owns a config (reached via `a()`, whose `a` flag the tests toggle to turn record encryption on or off), an event cache and a stat cache. The cache implements an interface, keeps a map of report lists keyed by the report's `e` field, and reads records from files as a marker, a length and a payload. None of that is hard to follow once you know it, but the one-letter names hide it at every call site.

The renames go across the related classes together: the manager becomes `ClientReportManager`, the cache becomes `EventCache` implementing `EventCacheSink`, the int helper becomes `IntBytes`, the report types become `ClientReport` and `EventReport`, the config becomes `ClientReportConfig`, and the cache's helpers for logging, UTF-8, files, AES and file handling get matching names. I am renaming classes only, not methods. That matters for this test, which looks up private methods by string: `a(String)` to read a file, `b(String)` to encrypt and `a(byte[])` to decrypt. Since those method names stay, the reflective lookups only need their receiver class changed to `EventCache.class`, and the `read` helper's parameter type follows. Renaming methods too would be more churn and would silently break these string lookups, so I leave that for another time.

Every reference in the test has to move: the oversized-file case that sets a length of 5242881 bytes and then expects the file gone and an upload broadcast with `StatFileUtils.ACTION_UPLOAD`; the reader case that builds records with marker -573785174, stops at the bad marker 0x11223344, and stops at a declared length of 4097; and the encrypt-then-decrypt round trip of "payload". The test refers to the cache class unqualified, so it probably sits in the cache's package; I need to confirm nothing else in that package still says `c`. Other tests are being renamed alongside, such as the crash reporter init test, and any remaining callers of the old names elsewhere still need a look.

What the test should pin down is unchanged behaviour: records framed with the helper's big-endian bytes read back until a wrong marker or an over-long length, the size limit still deletes the file and triggers upload, and encrypted records decrypt back to the original text. If all three still pass under the new names, the rename is behaviour-neutral.